The generated GraphQL subscription classes, such as ListenUserEmailConfirmationChangesSubscription, McStatChangesSubscription, ListenFileImportStatusChangesSubscription and ChatChannelChangesSubscription, refer to the Apollo runtime and okio through short, unclear type names like t1.v_2, v1.k_2, t1.r_2 and ox.h_2. Nobody can tell which library type is meant, and the classes cannot be checked against the Apollo API. Every reference should name the real Apollo and okio types instead: Subscription, OperationName, ResponseField, ResponseFieldMapper, ByteString and so on. Behaviour must stay exactly the same, so these operations build the same request bodies and parse responses the same way.

Today each subscription class implements t1.v_2 and passes its document through v1.k_2.a. Its OPERATION_NAME is an anonymous t1.n_2, and its variables are exposed as t1.m_2.c_2. Response fields are t1.r_2 entries and parsing goes through v1.m_2 and v1.o_2. Serialization uses v1.n_2, v1.p_2, v1.f_2 and v1.g_2, and the request body comes back as ox.h_2 from v1.h_2.a. The logic itself is simple and correct. In ListenUserEmailConfirmationChangesSubscription the constructor checks that email is not null, the Data static block builds one field named "listenUserEmailConfirmation" whose email argument is a Variable reference, and the mapper reads a boolean. The problem is only that none of these type names say what they are.

The usage makes the mapping clear. t1.v_2 is the Subscription interface, and t1.n_2 is OperationName. t1.m_2 is Operation, so its b_2 and c_2 are the data and variables nested types. t1.r_2 is ResponseField and t1.t_2 is ScalarTypeAdapters. Among the internal helpers, v1.k_2 is QueryDocumentMinifier, v1.q_2 is Utils and its null check, and v1.h_2 is OperationRequestBodyComposer. v1.m_2 is ResponseFieldMapper, v1.o_2 is ResponseReader, v1.n_2 and v1.p_2 are ResponseFieldMarshaller and ResponseWriter, and v1.f_2 and v1.g_2 are InputFieldMarshaller and InputFieldWriter. ox.h_2 is okio.ByteString. I replace each one with its fully qualified name.

I use fully qualified names instead of adding import lines, even though the files already import java.util types. Writing the package path inline keeps the existing import blocks as they are and avoids any clash with same-named types in the app packages. It also keeps the edit a plain one-for-one substitution that can be applied the same way across every generated operation. Imports would read shorter, but that can come later once every file uses the real types.

I leave the member names alone: f(), b(), d(), e(), name() and the single-letter a(), b() and d() calls on writers and readers. These are overrides or calls against the runtime's interfaces, so renaming them would break those overrides. For the same reason the nested Operation.b_2 and Operation.c_2 keep their names, and it is unclear what else they should be called. The field list, the argument maps built with Collections.unmodifiableMap, and the query strings stay exactly as they are, since changing the document text would change what the server receives.

There are a few spots to handle carefully. DataMapper implements the raw ResponseFieldMapper while b() returns the generic form, and I keep it that way rather than adding a type parameter that might alter overrides. The anonymous marshallers and the static initializer each need every reference replaced, including the array creation for ResponseField. InputFieldMarshaller.a keeps its throws IOException clause. Beyond this file, the same replacement applies to the other subscription classes. Queries, mutations, fragments such as McStatFragment and FileImportFragment, and any FragmentsMapper probably still use the short names too, so I will check them all. Anywhere that consumes these operations through the old names, such as client setup, also needs a look.

A test should first confirm that the classes compile against the real Apollo runtime. It should also check that QUERY_DOCUMENT, the OPERATION_NAME value "ListenUserEmailConfirmationChanges" and the variables map holding email stay the same. Constructing the subscription with a null email should still throw with "email == null". Finally, DataMapper reading a response and the marshaller writing it back should round-trip the boolean field.